Tapping the collect icon on a painting should save the new collected or uncollected state. That should work whether or not the item already has a stored row. Today the icon flips at once, but the stored state may not follow, especially when un-collecting. The saved state and the UI then disagree.

In the touch listener, I compute the new state as (isCollect + 1) % 2 and update the item and icon at once. A Completable built with fromAction around UpdateCollectAction does the store write on SchedulerHolder.singleScheduler, and CollectStatusObserver watches it on the main scheduler. The natural entry point for the write is PaintingTaskManager.insertResource. However, it always builds the row with collected set to 1 and collectTime set to now, and calls a plain insert, so it can only ever record "collected". It also ignores its `at` argument.

I plan to keep that single path rather than add a second write method. insertResource will call the DAO's markCollected with `at` as the collected state for a stored row, while a new row still starts collected. The listener will pass the toggled value through a small emitter-based request that calls insertResource and then completes.

The DAO needs markCollected. I still need to check the other callers of insertResource, because `at` now means collected state and they may pass positions. Un-collecting an item with no stored row would still create a collected row, which I need to look at.

A test should check three things. Toggling twice leaves the row uncollected. A first collect creates the row with status None. A failing write probably reaches the observer as an error.